The message status screen for a post shows every status row twice, and the readers aren't separated from those who only received it. The screen should list the people who read the post first and the deliveries after, each once, with the read count correct.

Right now MessageStatusActivity calls PostDataBase.getMessageStatuses twice with the same arguments: uuid, company id and sender user id. The query filters only on those values plus loggedInUserId, so both calls return the same rows. The list ends up doubled. size, which the adapter treats as readCount, is just the count of all statuses, not the reads. The comments already describe a two-part lookup where size is taken before the second batch is appended, so that split is clearly intended. The query just has no way to tell the two batches apart.

I'll add an action parameter to getMessageStatuses and filter on column_action. Then I'll call it with "READ" first, take size, and append the "DELIVERED" results. I'm passing the action in rather than sorting one combined result because the adapter's readCount contract stays as it is. Any other callers of getMessageStatuses need updating for the new signature, and that still needs a check. A test should insert one READ and one DELIVERED row and launch the screen. It should then assert the count is 2, readCount is 1, and the read row comes first.